After the picture-in-picture window has been released once, showing it again no longer responds to video-dismiss notifications, so the floating player does not close when it should. The manager should be reusable: each show after a release should respond to dismiss events again.

Right now the release path in PIPManagerMatch unregisters dismissVideoObserver through VideoPlayObservable.c. Nothing registers it again, so once the manager is released and then reused, both show entry points attach the player to floatView with no observer listening. I assume VideoPlayObservable.b is the matching register call, probably used once at construction. I check that against where the observer is first registered.

I'd rather not call b on every show, because the observer could be registered twice if show runs without a release in between. Instead I keep a boolean, set when release unregisters the observer, and clear it once the observer is registered again. Both show methods call this helper after their isShowing early return, so a show that is already running does nothing. A test should release, show again, fire a dismiss event and expect the window to close. It should also show twice with no release and check that the observer is registered only once.